The feedback command transformer no longer builds against the current feedback modules. The feature-flag check, the order-history lookup and the organization lookup it imports from `com.priravik.feature.feedback` are not available there any more. It also calls them, and the feedback-type lookup, in a form the current classes do not support. The transformer should compile against the classes the app now provides, with the create-feedback flow behaving exactly as before. That means the same titles, subtitles, prompts and order attachment, and the same early endings when a type or organization is missing. This screen's info loading depends on it.

Today the transformer injects four dependencies and calls each one as if it were a function. It calls `shouldOpenFeedbackTypesScreenFeatureFlag()`, `findFeedbackType(...)`, `findFeedbackOrganization(...)` and `getOrdersHistoryByOrganization(...)`. On each create-feedback command it emits `GetCreateFeedbackInfoStarted` first. It then resolves the title, subtitle and prompts. An explicit `feedbackName` skips all lookups. When the types-screen flag is on, the type is looked up, and the organization is looked up unless a name was passed. If either lookup comes back missing, the flow returns before emitting `GetCreateFeedbackInfoSucceeded`. After that it loads order history on every path and picks the order matching `orderId`. The imported flag, orders and organization classes are what no longer exist. The replacements are `FeedbackPanelChecker`, `GetFeedbackOrderUseCase` and `FeedbackOrganizationsRepository`, and all but the order use case expose named methods instead of invoke operators.

I want the smallest change that keeps the field names and the constructor intact, so I import the new classes under the old names as aliases. Renaming every property would be the other route, but that would also touch the DI wiring that passes these providers in. The call sites then switch to the named methods: `shouldOpenFeedbackTypesPanel()`, `findFeedbackType.findFeedbackType(...)` and `findOrganizationById(...)`. The order use case is still invoked directly. Several of these types look Java-declared. The Started result has to be reached through `INSTANCE`. The orders result does not come back typed as `List<Order>`, so I cast it with a suppressed unchecked warning, the same way the support middleware now handles its Java repository. `type.prompts` likely no longer reads as `List<String>`, so `prompts` becomes `List<*>`. `organizationName` gets a safe call, probably because the smart cast after the null check no longer holds for it.

I pass `CreateFeedbackInfo` its arguments by position: title, subTitle, prompts, orderAttachment. That ordering has to be checked against the constructor in use. Title and subtitle are both strings, so swapping them would compile silently.

Edge cases stay as they are. With `feedbackName` set, no type or organization lookup runs, and the subtitle and prompts stay empty. A null type or organization still ends the flow with only Started emitted. Orders are loaded even when attaching is disabled. The unchecked cast does not check elements, so a wrong element type would probably only surface at `orders.find` when `order.id` is read. That would happen inside the flow, where I still need to confirm how the existing `catch` treats it. I also need to check that the orders call returns a list at all and not something else the cast would reject.

A test should pin down the following:
- Started is emitted first on every path.
- The `feedbackName` path makes no lookups.
- A missing type or organization yields only Started.
- A passed `organizationName` wins over the repository lookup.
- The matching order is chosen by `orderId`.
- Most importantly, title, subtitle, prompts and orderAttachment land in the right fields of the Succeeded info.